The KM view-repository response model's field-to-JSON-key mapping is declared with an unclear annotation, `b_2` from `a5`. It should use Gson's standard key annotation so the mapping of "ResultSet", "Status", "Error" and the folder fields is readable and consistent with the other models.

ModelKmViewRepository and its nested ResultSet map each property to a JSON key through `@b_2(...)`, imported from `a5`. That name says nothing about what it does, and whether the JSON layer honours it probably depends on how that class is wired. Sibling models in the same package, such as ModelKmDrive and ModelKmMyDocument, and in officenotemodel are moving from `b_2` to `com.google.gson.annotations.SerializedName`. ModelCmArchive is moving from `JsonKey` to it as well. I'll do the same here so every model speaks Gson's annotation directly rather than keeping a local alias.

The key strings must stay exactly as they are: "ResultSet", "Status", "Error", "CreatedBy", "CreatedDate", "FolderIndex", "FolderName", "Level" and "Type". Casing matters, since ModelKmDrive reads "Resultset" while this model reads "ResultSet". Serializable and the nullability of each field stay unchanged. A test should deserialize a sample response with Gson and check that resultSet and the folder fields fill in, including when a nullable field is missing. Any remaining uses of `a5.b_2` elsewhere still need a look.